The speed ball's check for whether 360 Mobile Safe (Qihu) is installed on the TV reads the app list from the old app-settings singleton. That list is now produced by the event-based app settings. The check needs to read the current list from there, so it still gives the right answer.

Right now isQihuSafeInstalled calls AppUpdateSettings.getInstance().getAppList().apps on the data-package class. AppUpdateSettings now lives in the event package. It loads the helper's list in the background and holds the last AppListEvent.Arrived, which ControlManager reads through produceAppList. So this widget should take the same route: swap the import and call produceAppList instead of getAppList.

The catch is that produceAppList probably returns null until a list has arrived, because nothing is held before the first reply. The old code dereferenced .apps directly, and doing that here would throw. I'll guard it: a null event gives a null list. The existing check already treats a null or empty list as "not installed", so that is the result. ControlManager guards the same way before it walks eventApps.apps.

A test should cover three cases. With no list loaded yet, it returns false without throwing. With an empty list, it returns false. With a list that holds the Qihu package, it returns true.